The private chat dialog misbehaves in several ways. After it is dismissed, a late history load, profile lookup or incoming message can arrive and crash the app, because the chat list is already gone. The dialog also stays registered as the link-mic listener after it closes. A message that fails to send stays in the conversation as if it had been delivered, and the user is not told why. The local copy of a sent message gets a timestamp in the wrong unit, so it sorts and displays wrongly next to other messages.

Right now `onCreateView` registers the fragment with `TCLinkMicMgr.getInstance().setLinkMicListener(this)`, and the comment there says outright that the listener is never cleared. The teardown code that runs `dismissListener` also clears `chatList` and sets it to null. Its own comment says late callbacks that call add will throw. So after the dialog goes away, the singleton still holds a reference to a dead fragment, and any of the asynchronous callbacks can write into a null list. Those callbacks are the history load in `addHistory`, the `getUserProfile` result in the incoming-message path, and the handler's `what 2` send.

The lifecycle fix has two halves. First, in the same teardown, right beside `handler.removeMessages(2)` and before `unbinder.unbind()`, I pass null to `setLinkMicListener`. The singleton then stops delivering messages to a fragment whose view is gone. Second, I make each late callback check for the teardown before touching state. `addHistory` and `onGetUserProfile` return early when `chatList` is null. The `case 2` branch only calls `sendMessage` if `editPrivateMsg` is still bound. After `unbinder.unbind()` that field should be null, and `sendMessage` reads the edit text. The teardown comment says `what 1` is already stopped by a title null check, so I leave that path alone. I could remove all handler messages or cancel the TIM requests, but the SDK calls already in flight cannot be recalled. A null guard at the point where each callback lands is the most reliable option. Clearing the listener only partly replaces the guards, because history and profile callbacks are separate requests.

The send path adds the local echo no matter what the result is, and `onError` is empty. I want the echo removed when a send fails. To make that possible, `onError` needs a handle to the exact `PrivateChatListModel` that was added. I move the construction of `item` ahead of the `sendMessage` call and make it final. The anonymous callback can then capture it, and the code after the call still fills in its fields and adds it as before. In `onError` I call `chatList.remove(item)`. I only notify the adapter if the list is non-null, the remove returned true and `adapter` exists. `remove` relies on `equals`; I should probably check whether `PrivateChatListModel` overrides it. Identity is what I need here, and a value-based `equals` could remove a different but identical entry. After that I show `desc` with `ToastUtils.showToast`, but only if `getActivity()` is non-null, since the fragment may already be detached. One more thing to look at: which thread does `onError` run on? If it is not the main thread, changing the list and the adapter there is risky.

The timestamp is simply a unit mistake. The code multiplies `System.currentTimeMillis()` by 1000, which gives microseconds. Its own comment works the example through: 1,700,000,000,000 ms becomes 1,700,000,000,000,000. The intent was to match the unit `item.time` uses elsewhere, which is seconds, so the value should be divided by 1000 instead. I also correct the comment's example so it ends at 1,700,000,000. Because this is integer division it truncates, which is fine at one-second resolution.

I also update the comments that describe the old behaviour. They cover the listener never being cleared, the echo being added whatever the result, and late callbacks throwing. Otherwise they would mislead the next reader.

Tests should cover several things. After the dialog is dismissed, firing a history or profile callback does not throw. Posting `what 2` after the view is destroyed is a no-op. After teardown the listener in `TCLinkMicMgr` is null. A failed send leaves the list without the echo and shows the error text, while a successful send keeps it. The echo's `time` falls within a second or so of `currentTimeMillis() / 1000`.